The REST DTOs in the data.rest.dto package name their JSON keys with annotations from the unclear m7 package (JsonName, c_2), and some files even use different annotations. Key mapping should use Gson's standard SerializedName, so the DTOs bind correctly with a Gson-based serializer and read consistently.

Right now EvrivelDriverGatewayDtoProductsEditableRestrictionRulesDto marks minWorkdays and minCompletedOrders with @field:JsonName("min_workdays") and @field:JsonName("min_completed_orders"), both imported from m7. A sibling DTO uses m7.c_2 for the same job. So the key-naming annotation is inconsistent across the package, and it is unclear what m7 is. If the runtime serializer is Gson, probably nothing reads these annotations, and camelCase properties would not match the snake_case keys. I switch each annotation to com.google.gson.annotations.SerializedName and keep every key string and the nullable null-default types unchanged.

I keep the @field: use-site target where it is already used. That puts the annotation on the backing field, which is where Gson reads it. It also leaves files without a target, like the time or message DTOs, in their current form. The other DTOs in this package need the same import swap. After that, m7 usage should be checked for leftovers, and a Gson dependency confirmed. A test should deserialize JSON with min_workdays and min_completed_orders into the populated fields, and check that missing keys leave the fields null.